The reservation list adapter and the reservation index fragment are full of explicit casts on view lookups, such as writing (TextView) or (ImageView) in front of every findViewById call. With a recent compile SDK these casts are redundant: the lint and IDE inspections flag each one, which buries real warnings in noise and makes the view-binding code harder to read. The wanted outcome is view initialization without the redundant casts, with no change in behaviour. Every view holder field and fragment field should still be bound to the same layout ID with the same type.

In the adapter's getView, when a new row is inflated, a holder is filled by calling v.findViewById for each row element and casting the result. The text fields get a TextView cast: date_time, f_name, Room_name, c_in, c_out, stay, guestno, chat_count, the label texts, ref_id and ref_id_dynamic. The logo and message fields get an ImageView cast. Then v.setTag(holder) stores the holder. Since API 26, findViewById is generic and returns T extends View. Because the target type can be inferred from the assigned field, the casts add nothing, and the tooling marks each one as redundant.

The fix is purely mechanical. I drop the cast on each assignment and leave the IDs, the field names and their order alone. The declared type of each holder field now drives inference. If a field's declared type doesn't match its view in the layout, the program still fails at runtime with a ClassCastException at that assignment, exactly as before. So this brings no new risk, but it also doesn't fix any such mismatch if one already exists. One point needs care: inference only works when there is a typed target. Chained calls on a bare findViewById result, or passing the result to an overloaded method, would need an explicit type. Every lookup here is a plain field assignment, so that case doesn't arise.

The same cleanup belongs in the ReservationIndex fragment, both in its onCreateView lookups (the ListView, the SwipeRefreshLayout) and in the filter dialog's lookups. Dialog.findViewById is generic as well, so the same inference applies there. The project's compileSdk probably needs to be 26 or higher for this to compile, and I should confirm that in the build configuration. No new test is needed beyond the build. A smoke test should confirm that the reservation list still renders its rows and that the filter dialog still opens with its fields bound.